The header comment on the excluded ScreenActionLambda parts file is out of date. It says kinds 0, 1 and 4 run over a timer, player controller and test start that MisaToState lacks, and that kind 4 is built only inside QuizComposeLambda. Both claims appear to be wrong now. Maintainers need the note to say accurately why this file stays out of the build.

The header comment says kinds 0, 1 and 4 work over a timer, player controller and test start that MisaToState does not have. That seems to no longer hold. MisaToState probably has a timer and a player controller now. What is still missing are its startTest, timer.isRunning and timer.stop, and the reason is that nothing in the build calls them. The comment also says kind 4 is built only inside QuizComposeLambda, which nothing calls. That should probably point to the hazard sheet in QuizComposeLambdaParts.kt, which is itself excluded. I still need to confirm both facts against those files before writing them down.

Only the comment changes. The class, the package and the decision to keep the file out of the build stay as they are. I will keep the statement that nothing constructs kinds 0 and 1. I am not writing the missing members here, because with no built caller they would be dead code. Since this is documentation only, there is nothing for a test to check.